The timestamp code in InitState that builds the log date string stores it in a local variable named `tempo`. That name says nothing about what the variable holds, so the code is harder to read. The variable should be named for what it is, a date stamp. Behaviour and output should stay exactly as they are.

Inside a block guarded by the read lock, InitState turns `date.toString()` into its parts: month, day, year, then hour, minute and second. It joins them as day, month and year, an underscore, then hour, minute and second. The result goes into a local called `tempo`, which is then copied into `logDateStr`. The name `tempo` is unclear, and readers must trace the concatenation to learn it holds a formatted date stamp. Renaming it `dateStamp` fixes that. The variable is local, so nothing outside this block can refer to it.

I am keeping the rename narrow. I am leaving the empty-string initialisation and the assignment to `logDateStr` as they are, and I am not rewriting the parsing with a date formatter. That would risk changing the exact format of `logDateStr`, and that string probably feeds log file names. This is part of a wider pass over unclear names, and the call sites of renamed public methods, such as `getIpAddresses2`, need updating in the same pass. No new test is needed here. Any existing check on the format of `logDateStr` should still pass unchanged.